Lazily built values, such as the ViewModel factory in ViewModelHostFragment, the shared result LiveData and the trusted certificate hashes, are each wrapped by hand in a SynchronizedLazy instance. We want them created through the standard Kotlin lazy mechanism and typed as plain Lazy, so one consistent idiom is used everywhere.

Right now ViewModelHostFragment builds SynchronizedLazy(viewModelFactory) on both the Fragment and the FragmentActivity branches and passes it to the ViewModelInjector accessors before handing the result to ViewModelProvider. ResultPublisher and SslErrorWebViewClient build the same class directly too, and the SSL client even declares trustedHashes with the concrete SynchronizedLazy type. Tying callers to one implementation class is the real problem. Kotlin's lazy() with no mode argument already gives synchronized, create-once behaviour, which the comment about trusted hashes expects, and it hides the concrete class behind Lazy.

So I am switching both fragment call sites to lazy(viewModelFactory). In Java the field becomes Lazy<List<String>> and is built with LazyKt.lazy, which means adding the kotlin.Lazy and kotlin.LazyKt imports. The injector accessors probably need to accept Lazy instead of SynchronizedLazy, so I still have to check them. A test should show that the factory and the hashes are built only once across repeated access, and that each branch still returns the expected ViewModel.